The navigator that builds every screen's navigation data no longer fits the rest of the app. The commands interface it implements now declares all the destination builders plus a set of screen requests that return a Command, and the model, error and ad-result types it uses have been renamed or reshaped. The navigator has to be brought in line so the app builds again. Every screen request should lead to the matching destination. Requests for which the navigation graph has no screen should fail loudly rather than do nothing. The bundle keys and values that screens read back must not change.

Today AppNavigator still uses the old types. wallpaperCategoryDestination takes credits.CreditsModel.Category and reads its id. networkErrorDestination reads ApiError.code. The reward-ad error path expects ErrorType and AdErrorInfo with a code field. The SolmeNix bundle reads appFeature as AppFeature and featureAction as FeatureAction. showDialog calls x0 and t(), whose names are unclear, and toasts go through AppUtilsKt.showToast$default. The interface now takes a Fragment in showDialog and declares the Command-returning requests and the NavigateData builders, and the navigator implements none of those requests, so it cannot compile.

Most of the fix is aligning with the new shapes. Category ids become model.CreditsModel.CategoryId, whose string is its value. ApiError exposes statusCode. RewardAdErrorArguments now holds a RewardAdErrorType and a RewardAdResult, so the JSON writes errorCode's ordinal under "c" and keeps "m" and "d". The SolmeNix arguments expose feature as a WallpaperTier and the action as solmeNixAction. I keep writing their name() under "_app_feature" and "_feature_action". One caveat: the ordinal written under "error_type" now comes from RewardAdErrorType, so the reader has to decode against that same enum. The nearby comment still names ErrorType and is worth updating. For the dialog I use show with getParentFragmentManager, and for toasts a plain Toast.makeText with LENGTH_SHORT, so the navigator no longer needs the Kotlin helper. The upgrade destination can call PromoUpgradeFragment.Companion.createArgs with an empty Bundle instead of the synthetic default-argument entry point.

For the screen requests I wrap the existing builders rather than writing new navigation logic. That keeps each bundle defined in exactly one place. showSettings wraps settingsRootDestination(null). showTutorial wraps tutorialDestination(false) and showWallpapers wraps myWallpapersDestination(false). performGesture goes to aldaLioDestination and performGestureShortcut to triggerPickerDestination. Several requests share a screen: showAbout, showHelp and showSupport all go to the help destination, and showPromo and showPremium both use the no-argument upgrade builder, showUpgrade. showScreen and openDestination build a Command straight from a destination id and args. I still need to check that Command has both an int-plus-Bundle and a NavigateData constructor. I also need to check that ScreenArguments and Destination expose destinationId and args. attachActivity and detachActivity have nothing to hold, since destinations need no activity.

Some requests have no screen in this graph: store, review, permissions, trial, rating prompt, licence details, privacy, ad, URL, feedback, spending credits and offers. Returning null or an empty Command would let a caller silently navigate nowhere. Instead each one throws an UnsupportedOperationException naming the request. A small private helper builds these exceptions so the message is the same everywhere. I could have given the interface default methods, but the interface is shared, and the gap is specific to this app.

Beyond this file, the interface swaps o_2 for Fragment and imports NavigateData and model.CreditsModel. RewardAdErrorArguments moves to the new types, and the new CreditsModel supplies CategoryId and Spend. Callers that still build the old argument types, and the fragments that read these bundles, probably need a look. The ErrorType import may now be unused.

A test should pin down each bundle. It should check the category id value and the status code under their keys, and the "c", "m" and "d" JSON with the errorCode ordinal. It should check the tier and action names, and that null values are left out. It should assert which destination each Command-returning request resolves to, including the shared ones. Finally, each unsupported request should throw UnsupportedOperationException with its own name in the message.